The signed-in user's stored profile may no longer come from a login response specifically, so code that reads profile fields from it breaks or would need unsafe casts. These utilities should keep filling profile details from whatever user-info response the session holds.

Right now the utilities read AuthenticatedUser.getInstance().getLoginResponse() into wagResponse1, typed as LoginResponse. The profile fields then come from that stored response, not from wagResponse, and this part is skipped when nothing is stored. Once the getter hands back the shared base user-info type, that assignment no longer compiles. I could cast back to LoginResponse, but the stored object may legitimately be some other user-info response, so a cast would fail at runtime. Declaring the local as BaseUserInfoResponse is the honest fix, provided the profile getters used here live on the base type. That still needs a check. I keep the LoginResponse import because the file probably still uses it for wagResponse itself.

The null handling stays as it is. Across the project, callers move to getEncryptedLoyaltyId and setEncryptedLoyaltyId and to a getBarcodeDetails getter, and the access token now comes from AuthenticatedUser.getWasTicketId(). A test should confirm two things: profile fields are filled when the stored response is a non-login user-info response, and the block is skipped when nothing is stored.